The evaluation order service casts the result of fastjson's typed parseObject call to CusUrMbrQuestionnaireOrderDetailPO in two places. That call already returns the requested type, so the casts add only noise and set off "redundant cast" warnings in the IDE and static analysis. The wanted outcome is for these casts to be gone with no change in behaviour, in step with the same cleanup in other services across the project.

In two places, the loop that builds child questionnaire detail records and a later loop that reads each child's tempContent into a JSONArray, the code calls com.alibaba.fastjson.JSONObject.parseObject(tempSkipValueStr, CusUrMbrQuestionnaireOrderDetailPO.class) and then casts the result explicitly to CusUrMbrQuestionnaireOrderDetailPO. The class-literal overload of parseObject is generic and returns T, so the cast does nothing at compile time or at run time. It probably looks like code written before generics, and now it is only clutter. The fix is to drop the cast and assign straight to the typed local. I considered leaving the casts, or adding a warning suppression instead, but removing them is simpler and matches what is happening in the consumer, gift-card, recharge-card and goods-verify services.

Behaviour does not change. The guard before each call still skips blank strings, "{}" and empty objects, and a null or malformed parse result acts the same without the cast. The later setters and the getTempContent() read stay the same. Nothing outside this file depends on the cast, so no other code has to change here. No new test is strictly needed. A regression check would be that the file compiles and that building child detail records from a non-empty skip-value JSON still fills createDate, sysCompanyId and sysBrandId as before.